The explore feed rows for shared check-in posts are blank. Each row is clickable and opens the post, but it never shows the post's text or who wrote it. In the same way, the raiders (strategy guide) list rows show no title. Users have no way to tell posts or guides apart without opening each one. Each explore row should show the post's content and its author's username, and each raiders row should show its title, filled in from the bound data whenever that data changes.

Right now ItemExploreBindingImpl has no view ids registered. sViewsWithIds is null, mapBindings is sized for only the root FrameLayout, and executeBindings reads the dirty flags and then does nothing with mData. PostExplore exposes only an id, so there is nothing to bind anyway. The layout needs text views with ids tv_content and tv_name, and those ids have to be mapped so the binding holds references to them. PostExplore needs content and username fields with getters.

I'll follow the pattern the generated binding already uses and not set the text by hand in the adapter. sViewsWithIds maps tv_content and tv_name to binding slots 1 and 2, and mapBindings grows to 3. The TextViews are passed into the ItemExploreBinding constructor, which now takes and stores tvContent and tvName. executeBindings then reads data.getContent() and data.getUsername() when the data flag bits (0x3L) are dirty and pushes them through TextViewBindingAdapter.setText. If data is null, both strings stay null and the views are cleared. That covers rows that get rebound with no data. ItemRaidersListBinding gets the same treatment: tv_title goes into slot 1, collect moves to slot 2, and the superclass constructor takes tvTitle after collect. The slot order and the constructor argument order must line up, or the casts will hand over the wrong views.

The check-in test should lay out the list and then check that the first child's tv_content text equals the post's content from the fake response. It should also check that tv_name is non-empty, before it taps the row to open CheckInDetailsActivity. That confirms the new fields are read from the JSON and actually reach the views.